Callers that need download locations for group and chat media still go through the old platform download-path utility. That keeps two storage entry points alive. Group settings should resolve the default group media folder through the shared storage helper, the way the rest of the messaging code is moving, and the returned folder should be the same as before.

Right now getDefaultDownloadMediaPath in KandyGroupSettings calls DownloadPathUtils.getInstance() and throws the result away. It does this only so the utility is set up before the static getFileFor(GROUP_MEDIA_FOLDER) lookup. Chat settings, the message handler, cloud storage, the path builders and the thumbnail code are all moving to StorageHelper, so the group settings should go with them rather than keep the old import alive. The direct replacement is StorageHelper.getInstance().getExternalStorageFile(GROUP_MEDIA_FOLDER). I'm keeping the separate getInstance() call ahead of the lookup so this matches KandyChatSettings, even though the lookup goes through the instance anyway.

The Javadoc says the result can be null when no folder is available. Callers still need to handle that, and I should check that getExternalStorageFile actually returns null in that case. A test should pin down that the group default path resolves to the GROUP_MEDIA_FOLDER location under external storage and that an unavailable storage case yields null.